The background-jobs test for location upload proves nothing today. It seeds a last-known network location and signs in. Then it just prints the home screen and the result of the MOUI_GMP call, and it never checks either one. We want it to show the whole chain. The app should pick up the seeded location when it starts. A user should be able to reach the nearby list from the messages tab and ask it to locate again. The server-side user record should then hold the seeded longitude. That way a regression in location fixing or uploading fails the build.

Right now the test sets a Location at 30.27/120.15 with a current timestamp on the shadow LocationManager, then registers and signs in a user. It runs "tap main_radio_more_home", "wait 1", "show" and prints that output. It also prints the MOUI_GMP response. No assertion runs anywhere, so the test passes whether or not location handling works. The name j76_locationUploaded also promises more than the test checks.

I'll turn it into real checks at three points. First, right after sign-in, IHooApplication.appContext.getLastPositionLocation().lat should equal 30.27 within 0.001, which shows the seeded fix was read. Second, the user path is: tap main_radio_message, tap the "附近" row, tap rlMore, then tap "重新定位", with waits in between. After that, h.current() should be MoreGeoUnitListActivity. Third, MOUI_GMP for the user should return a MoUser whose geoLon matches 120.15. Checking longitude at the end and latitude at the start covers both coordinates without doubling up.

The "附近" row in the messages tab probably sits low enough that the default Robolectric screen doesn't lay it out, so the tap would miss. I'll add @Config(qualifiers = "h1600dp") and a short comment explaining why. I'm also dropping the setTime call on the Location. If the test passes without it, the app probably doesn't depend on how fresh the fix is, but I should check whether any staleness filter reads that time. Since the test now covers fixing as well as uploading, I'm renaming it j76_locationFixedAndUploaded.